The review list screen misbehaves when it loads more results. Pulling up for more, or fetching a later page of a search, changes the list's data from a background thread while the list may be drawing, and one path even refreshes the list from that thread. When only the placeholder row is shown, a later page merges wrongly or can crash, and tapping the placeholder opens details for an item that does not exist. Image loading leaves streams open and can crash when an error has no message. Paging and taps should work reliably.

Today the two "more" paths in this activity do the array merge right where the data arrives. In FileUploadTask.doInBackground, and in LoginFailureHandler for any pageno other than 1, the code raises listSize by the new page's length, keeps the old array in items002, allocates a fresh items array, and copies old then new into it. All of that writes the fields the adapter reads, from a worker thread. LoginFailureHandler also calls adapter.notifyDataSetChanged() from that thread. Even page 1 assigns items and listSize on the worker thread and only then posts to tabListHandler, which just flips listType on the main thread.

The merge has a second problem. Its two halves disagree about how many old rows there are. The copy bound is listSize minus the new length, which is the old listSize. The new-item index subtracts items002.length. When the placeholder is showing, the handler's other branch has set listSize to 1. The old count is then 1 while items002 may be a stale array of another length, or null. That produces wrong indices, an out-of-bounds error or a null dereference. onItemClick has the same blind spot: it indexes items[position] even when the only row is the placeholder.

My fix moves every write to items and listSize onto the main thread. In FileUploadTask I build the result into a field, merged, and leave the shared state alone. onPostExecute then assigns items, listSize and listType and calls notifyDataSetChanged. In LoginFailureHandler both branches put the array into tab.obj with what set to 1. tabListHandler takes items from the message and sets listSize from its length. I could have used runOnUiThread with the existing in-place code. But sending the payload through the handler that already exists for page 1 keeps one place where the list is swapped, and the page-1 and later-page branches then behave the same way. The doc comment on LoginFailureHandler should say that merged pages now go through tabListHandler too.

For the merge itself I compute oldSize once. It is items002.length when listType is true, and 0 otherwise. I use Boolean.TRUE.equals(listType) because I am not sure listType is always set when this runs. Then both the copy bound and the new-item offset use oldSize, so with a placeholder showing, the result is exactly the new page. The merge still reads items and listType off the main thread. That is only a read of a reference that the main thread replaces whole. onItemClick returns early when listType is false.

The image loader has two small faults. The stream opened from the URL is never closed, so I close it after decoding. Log.i is handed e.getMessage(), which can be null and then throws from inside the catch block. I wrap it in String.valueOf. The same fixes are needed in the other activities that copy this pattern. PingSearchActivity needs the same merge and handler change. DianpingXiangqingActivity and SubmitCommentActivity need the loader fix and should stop calling onDestroy() by hand after finish(). CommentListAtivity should also hand its list to its handler.

A test should pin down three merges. Ten held rows plus a page of five should give fifteen rows in order. A placeholder plus a page of five should give exactly those five, with no stale entries. Page 1 should replace the list outright. Tapping the placeholder should start no activity. The adapter should only be notified on the main thread. An image request that fails with a null message should give a null bitmap without throwing.